When the device is roaming on a UMTS or HSDPA network, the network type helper reports "3G" anyway, while LTE and EVDO_0 correctly skip the 3G label when roaming. All three 3G types should be excluded when roaming, so roaming users get consistent classification.

In this method, the 3G branch tests UMTS, HSDPA, and EVDO_0 with `||` and then appends `&& !telephonyManager.isNetworkRoaming()`. Java's `&&` binds tighter than `||`, so the roaming check attaches only to the EVDO_0 comparison. UMTS and HSDPA match that branch even while roaming. The LTE branch just above pairs its single comparison with the roaming check and behaves as intended, so the 3G branch is plainly meant to follow the same pattern.

The smallest fix is to wrap the three type comparisons in parentheses so the roaming negation applies to the whole group. I could split the branch or pull the roaming check into a separate outer condition. That would reshape the surrounding else-if chain, though, and I want to leave the later branches, starting with the GPRS one, unchanged. A test should mock `TelephonyManager` with UMTS and HSDPA, roaming on and off. It should assert "3G" only when not roaming, and that EVDO_0 behaves as before.